The upload screen's source is hard to read and maintain. It calls the support library and the Kotlin runtime through short, unclear names, such as a class `c` with methods `a` and `b`, `ah`, `RecyclerView.h` and `RecyclerView.a_2`. It also reads its broadcast action from a constants accessor that the upload callback is moving away from. If the two disagree, progress and result broadcasts would stop reaching the screen.

The screen should use the real library classes and methods by name. It should keep listening on the same action the upload callback sends on. Behaviour must stay as it is.

Today `UploadFileActivity` does its work through calls whose names say nothing. `c.b("presenter")` guards an uninitialized field. `c.b(x, "name")` and `c.a(x, "...")` check parameters and expression results. `android.support.v4.b.c.a(...)` obtains something that registers, unregisters and sends local broadcasts. `ah` with `a(...)` acts as a list divider. `adapter.c()` refreshes the list. From how they are used, these are probably `Intrinsics`, `LocalBroadcastManager`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `notifyDataSetChanged`. Reading the screen now means guessing each one.

The goal is to call each piece by its proper API name, leaving the control flow alone. The null guards that read a field into a local, test the field and throw keep that same shape. Only the thrower becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter checks in `onReceive` and `onFileUpdated` become `checkParameterIsNotNull`. The `findViewById` results and the `"dbid"` extra get `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. The casts become `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`. I could restructure the guards into something more idiomatic, but that risks changing behaviour in a pass whose point is readability, so I am not doing it.

The one change that is not just a rename is the broadcast action. The receiver builds its `IntentFilter` from `AppConstants.Extras.getUploadAction()`. `FileUploadCallback` is switching to `AppConstants.INSTANCE.getFileUploadAction()` for its progress and success intents, so the screen must switch too. Otherwise the filter and the sent intents could name different actions and the list would silently stop updating. I should also check that `AppConstants` in this package resolves to the same object the callback imports. Other files are moving it to a `config` package, so this file's import probably needs a look as well.

Edge cases mostly stay where they were. The divider is still built with orientation `1` and the `recycler_view_divider` drawable. Registration and unregistration go through the same application instance, so pairing a register with its unregister is unchanged. The receiver keeps relying on extra defaults: missing `isUploadSuccess` reads as false, and failure broadcasts carry `curBytes` of -1. The comments about those defaults and about the `"dbid"` key matching `FileUploadCallback` still hold. `onFileUpdated` still removes the row by database id, and the list refresh still goes through the adapter, only under its real name.

Alongside this, the import of the divider class replaces `android.support.v7.widget.ah`. The `a.d.b.c` import becomes `kotlin.jvm.internal.Intrinsics`. Other files in the project are getting the same treatment, such as `FileUploadCallback` and `PersonActivity`. Any remaining caller of `AppConstants.Extras.getUploadAction()` still needs a look so nothing is left sending or listening on the old accessor.

A test should pin down the round trip. Start the activity so its receiver is registered. Send an intent on the upload action the way `FileUploadCallback` does, with `"dbid"`, `curBytes` and `totalBytes`. Assert that the presenter's `onUploadProgress` gets those values with `isSuccess` false. A second case adds `"isUploadSuccess"` true and checks the flag comes through. After the activity is destroyed, a further broadcast should not reach it. It is also worth asserting that the list has its layout manager, its adapter and one item decoration after `initViews`.